RecommedFragment reads as one dense block: the field declarations, the layout-manager setup in the view initialisation, and the presenter callbacks such as onThumbUpSuccess and getFreeBackCountFail run together. Add spacing between these logical groups so the class is easier to scan, without changing behaviour.

The fragment wires up an OffsetLinearLayoutManager, builds the IndexAdapter from five row layouts passed by position, and implements presenter callbacks, some of which call loadingLayout.showStatus. Nothing here is broken. The issue is readability: the layoutManager field has only one blank line before videoHelper, the adapter setup has only one blank line after setLayoutManager, and the callback methods are hard to tell apart. I only want blank lines at those points. I am not reordering anything, particularly around the adapter construction, whose comment warns that the constructor depends on argument order.

The work on other files goes on separately. In this class I change no identifier, signature or statement, so runtime behaviour and the presenter contract stay the same. A test adds little. The check is that the class still compiles and the existing recommend-feed screen loads as before. I also need to confirm the edit introduces no stray trailing whitespace.